When an emptied column closes in, the board should slide whole columns together. Today each row slides on its own, so a short column next to a taller, partly empty one gets its upper balls pulled sideways and broken apart. Columns should stay intact.

In the shrinking step of GameCanvas, the loop walks every row from the bottom up. In each row it moves a ball one column toward the centre whenever the cell next to it is empty (99) or -1. The left half moves toward higher indexes and the right half toward lower ones. Because each row decides for itself, an empty cell high up beside a shorter column is enough to shift a ball, even when that column's base has not moved. The column tears apart instead of closing as a unit.

My fix is to let the bottom row decide. I keep a per-column array of flags, set when a ball in the bottom row (rowCount - 1) moves. In the rows above, a ball may move only if its column's flag is set, so each column follows its base. I prefer this to checking whether a whole column is empty, because it reuses the existing one-step-per-pass scheme and the do loop that repeats passes. The flags are created inside the shrinking block, so they probably reset on every pass, but I still need to check that. The game test should cover an emptied column between a tall column and shorter columns. It should check that the emptied gap closes completely and that the shorter columns keep their exact shape after settling.